The owner-side vehicle tests cover only the happy paths: listing, activating and deactivating, adding a vehicle with its driver, editing, and deleting. Nothing checks how the owner screens refuse bad input or missing permissions. Examples are an unverified owner trying to add a vehicle, an empty or duplicate-plate form, and an invalid driver phone number. The tests also skip the bookings tab on a vehicle, rating a rider, and the payout list and detail screens. I want these owner flows covered too, so that regressions in their messages and navigation get caught.

The test class drives the owner screens through helpers from AppTest such as myVehicles, click, next, select, type, answer and pickImage. The single add test, addAVehicleAndItsDriver, opens MyVehicleActivity, taps rlAddLayout, and fills the AddVehicleDriverInfoActivity form inline with brand, model, state, year, kilometres, hourly rate, plate "WB01XY1234" and pick-up location. It then saves. That works for one test, but every new test needing a filled form would repeat a dozen lines.

I'll pull the navigation into a static addScreen helper and the form filling into a static fillVehicle helper that takes the activity and a plate. The plate is the one value the tests need to vary: the happy path keeps "WB01XY1234", and the refusal test uses "WB06EF9012". I expect that plate to already exist in the backend fixture, so it should trigger the duplicate-plate toast. I still need to confirm it's in the seeded state. I keep the original test's explicit navigation so its behaviour stays as it is, and just swap the inline fills for fillVehicle.

For the add refusals, the first case flips email_verified to "N" on user 1 through backend.state() before tapping add, and expects the toast "You can not add another vehicle at the moment." The form-checks test then works through the guards on the form. Tapping the city field before a state is chosen should ask for the state first. Adding another pick-up point with an empty one should ask for the pick-up location. Saving an empty form should ask for all required fields. After that, a filled form with the taken plate should be refused. Finally, opening the driver section (confirmed with yes) and saving an empty driver should give the required-fields toast again. The order matters, because each check relies on the form still being empty or partly filled.

For edit, I'll reuse editVehicle3. I retype the plate to "WB02AB1234", which is probably another vehicle's plate in the fixture, and expect the same duplicate message. Then I open the driver tab, wait for "Bikash" to load, and enter a 5-digit number. The test should pin the exact text "Please enter a valid 10 digit contact number."

The bookings test needs RatingBar and MyVehicleBookingFragment imported. It switches to the llTabVehicleBooking tab and waits for "Eco Park, Kolkata" and rider "Neha Gupta". It then opens AddRiderRatingActivity and first submits with no rating to check the "Please give a rating." guard. It sets the bar to 4, submits, and expects the thank-you toast and the activity finishing. To see the new rating, I'll call onRefresh on the second fragment from getSupportFragmentManager and wait until a "4" appears in the decor view. Fetching the fragment by index is fragile and probably depends on tab order, so it may need revisiting. Checking for "4" is also loose, because any "4" in the view would satisfy it. I accept that looseness for now.

The payouts test goes from login to profile, Enlist Vehicle, and payout info. It waits for "Settled", taps the entry with "31" (likely a date), and checks that PayoutInformationDetailsActivity shows the trip location and the settled status. All of these rely on fixture data I still need to check against the backend state. The tests should pin user-visible messages and screen transitions, not internal calls.